The read-page presenter's method names do not match what the methods do. The one named loadTopComments actually loads the chapter detail. loadChapterDetail shows an interstitial ad. onPageTapped claims share points. setZoomScale sends the read percentage. The interface docs are wrong too: they say the comic alias may be null, and they describe zoom scale and x/y offsets where the code works with slice positions. Anyone reading the screen code is misled about what each call triggers. Every presenter method should be named and documented for what it really does, with no change in behaviour.

Today the presenter's names read like UI events, but the bodies do something else. onChapterChanged only stores comicAlias. onBookmarkToggled stores chapterAlias and sets notifyEnabled from a flag the activity passes as fromNotification. loadChapterDetail builds the ads Completable with a loading indicator. loadTopComments calls clearSubscriptions and then loads the chapter. onNextChapter is the top-comments request. onPreviousChapter reads the ReadStatus from readStatusDao. onPageSelected posts a chapter reaction whose "type" is 1 or 0. onFullscreenToggled calls comicRepository.setSubscribed and then view.setLiked. onCommentLike reacts to a comment without a type. onComicLoaded upserts a ReadStatus. setZoomScale sends "percentage" to addHistory for logged-in sessions only. onZoomScrolled turns a slice percentage into a slice index and offset through slicePercentageToRvIndex.

The activity shows the harm. loadChapter calls loadTopComments under a comment saying it loads chapter and comic details, and a like click calls onPageSelected. A reader has to open the presenter to learn what anything does. The interface parameter names also drift from the implementation. onCommentLike declares (commentAlias, vote) but the override uses (commentId, position), and onZoomScrolled declares (scale, x, y) against (slicePercentage, totalPage, rvIndex), where two of those names are themselves wrong.

I will rename rather than only add comments, because the names are what callers read. Each method gets a name for its effect: setComicAlias, setChapter, showInterstitialIfDue, loadChapterDetail, loadTopComments, loadReadStatus, reactToChapter, claimSharePoints, setSubscribed, reactToCommentWithoutType, saveReadStatus, sendReadPercentage and showReadPosition. The parameters become fromNotification, type, subscribed, percentage, sliceHeight and sliceCount, and the interface uses the same names as the override. The interface docs change too. setComicAlias says the alias is never null, since the screen passes "" when the extra is missing. showReadPosition describes slice index and offset.

The risky part is that three names rotate. Old loadChapterDetail becomes showInterstitialIfDue, old loadTopComments becomes loadChapterDetail, and old onNextChapter becomes loadTopComments. A half-done edit could quietly send a call to the wrong body, so I will move each call site against its old name, not its new one. Order matters in loadChapter. The chapter-detail method clears subscriptions before adding its own requests, so it must still run before the interstitial call, or the ads request would be dropped. The lateinit comment has to name setComicAlias and setChapter as the calls that must run first. The comments that point to other methods by name also need updating, in saveReadStatus and closeReadLog.

All other callers have to follow. In the activity that means setComicAlias, both setChapter calls, showReadPosition or loadReadStatus, onCommentsRefreshed, the like and subscribe handlers, and the share result in onActivityResult. Other implementations of the contract, and any test fakes or mocks, probably need the same renames, and I still need to look for them.

A test should fix the behaviour behind each new name. loadChapter should call setChapter, then loadChapterDetail, then showInterstitialIfDue, in that order. reactToChapter should send the given type to postReaction. setSubscribed should pass its flag both to the repository and to view.setLiked. sendReadPercentage should send no request when the session is logged out. showReadPosition should pass sliceHeight and sliceCount to slicePercentageToRvIndex in that order.